When the asker adopts an answer on the question detail screen, the outcome appears correct only when the chosen answer is the oldest one. When a later answer is adopted, the right answer should be stored as best (satisfaction state "2"), the others should stay at "0", the answerer should receive the points, and no answer row should still show the adopt icon or the tv_zw marker. Otherwise askers can reward the wrong person or see a stale adopt option.

The current askerAdoptsTheBestAnswer test creates the teacher's "180度。" answer first and the other answer second, then clicks the best-answer icon on row 0. Afterwards it checks iv_bestanswer only on row 0 and tv_zw on rows 0 and 1. That arrangement cannot tell "adopt the clicked answer" apart from "adopt the first answer". It also cannot tell "hide the adopt icon everywhere" apart from "hide it only on the row that was tapped". I suspect the adopt path, or the refresh that follows it, depends on position in a way that only happens to work for the first answer. That needs a look in the activity and its adapter, which probably change along with the test.

I plan to reorder the fixtures so the other answer is created first and the best answer second. Then I tap iv_bestanswer on row 1, with a short comment that it is not the oldest answer. After the dialog is confirmed and row 1's rl_answer is visible again, I assert in a loop over both rows that iv_bestanswer and tv_zw are GONE. This covers every row instead of cherry-picking the first one. It also checks that the icon disappears from the row that was not tapped, and not only from the row that was.

The database checks stay as they are, keyed by answer id and not by row. So satisfactionstate "2" has to land on the clicked answer and "0" on the other, whatever their order. The teacher's point balance is read before the click, and the existing point assertions further down carry over. The surrounding waits, such as loaded(a, 3) and the SweetAlertDialog idle, should not need to change.